SearchTask no longer compiles against the reworked data layer. The search history delete calls statement methods named i and G, where the SQLite statement now names them for what they do. The nick update still reaches the user store through the old store property. Both actions should build again and keep their behavior: a keyword is deleted and the user's nick is saved if a user is stored.

The delete branch of SearchTask takes the search DAO through searchLocal.provider, the DatabaseProvider and its AppDataBase. It binds the keyword at index 1 with i, runs the statement with G and commits with p() inside nested finally blocks that always call k() and d(). SearchLocal and DatabaseProvider are now typealiases, and provider and database are extension properties in the local and db packages. Importing only the two type names leaves those extensions unresolved, so I import both packages whole. On the statement I call bindString and executeUpdateDelete, the same calls SearchDao.clear and KeywordInsertion already use. I leave the begin/commit/end ordering as it is, so p() still runs only when the execute returns normally and the statement is still released on failure.

The nick branch reads userDataRepository.store.userLocal. I switch it to coreStore.local, matching how the other repositories now expose their store. I should still confirm that UserDataRepository has coreStore and that local there has the provider.appDatabase path the next line needs. A test should check that deleting a keyword removes exactly that row, and that a nick is discarded when no user is stored.